The card-back capture screen needs to show its guidance toasts, such as the fade-in hint text, through the same toast contract as the rest of that flow. Today the toast step is tied to an older toast fragment and a generic animation-step interface, so it cannot drive the capture fragment's toast view.

At present ToastAnimationStep implements AnimatedStep, holds a DocumentToastFragment, and exposes play(Context). That method loads the android fade_in animation onto fragment.toastView, sets the text from toast.toastRes, and makes the view visible. The card-back capture work now centres on DocumentCaptureFragment2 and CardBackCaptureFlow, so the step has to point at that fragment's toastView and not at the old toast fragment.

I plan to keep the class and its fields (toast, delayMillis) and change only the fragment type, the interface to ToastAction, and the method name to show(Context). I prefer this to wrapping or adapting the old fragment, which would leave two toast paths in place. DocumentCaptureFragment2 probably needs a toastView the step can reach, and every caller of play() and of AnimatedStep for toasts needs a look. A test should check that show() leaves toastView visible, with the text from toast.toastRes.